Several names in the note editor mislead anyone reading the code. The timer started on every keystroke is called an auto-save timer, yet the class behind it is the 45-second idle timer, and the only thing the timer start shows is keeping the screen on until it fires. A local that shifts the speech button's icon is named as if it were bottom padding. Some calls spell out `EditNote.this` where plain `this` means the same thing. I want these names to say what the code really does, with behaviour left exactly as it is, so later changes aren't based on a wrong reading.

In EditNote, a field named autoSaveTimer holds an EditNoteIdleTimer. It is created lazily in startAutoSaveTimer(), cancelled before each restart so only one countdown runs, and started on every onTextChanged call and once at the end of setup. The same method turns on keep-screen-on the first time through and records that in keepScreenOn. The method's own doc comment already calls it the idle timer, and the class it creates is named for idleness. So the "auto-save" wording in the field, the method and two comments is the odd one out. Whatever onFinish does, the timer measures how long the user has been idle, so I'm renaming the field to idleTimer and the method to startIdleTimer. The comments will follow the new names.

In the speech-button styling code there is a local called paddingBottom, set to one dp. It is subtracted from both the top and the bottom padding, which moves the icon up, as the comment next to it says. The name hides that it is applied twice, so iconShift fits better. The arithmetic passed to setPadding stays exactly the same.

Two calls use EditNote.this: startSpeechForNote in onClick and setOnClickListener during setup. Both sit inside instance methods of EditNote itself, not inside an anonymous or inner class. So bare `this` resolves to the same object, and writing it out adds nothing. I'll check that neither call site sits inside a nested class before I simplify it. If one does, `this` would point at the wrong object and it has to keep the qualified form.

The other choice was a larger cleanup, such as moving the keep-screen-on handling out of the timer start or changing the timer's lifecycle. I'm not doing that. This pass is about names only, and mixing in behaviour changes would make it harder to review. The same naming cleanup is being done in related classes, such as the idle timer's constructor and onTick parameter names, so the vocabulary stays consistent. autoSaveTimer is protected, so subclasses such as EditNoteFull might read it. I need to search the project for any remaining autoSaveTimer or startAutoSaveTimer references, and anything left over will fail to compile.

Nothing observable should change. The timer is still created once and reused, cancel is still called before each restart, the screen-on flag is still set only once, and the button padding values are identical. If tests exist, they should check three things. Repeated text changes leave only a single countdown running. Keep-screen-on is requested only once. The speech button's top and bottom padding are each one dp below their saved values after styling.